When a favorite's entry is updated, its row is refreshed asynchronously. If the favorites list changes while that entry is loading, the refresh can overwrite or read the wrong row. An update should always land on the right entry, or be skipped if the entry has gone.

In FavoritesPresenterImpl, databaseBroadcastEventReceived computes `position` from mFavoritesEntries once, when the broadcast arrives. In the update branch it then calls mHistory.getHistoryEntryFullInfo(uri) and uses that same `position` inside onSuccess to read `oldEntry` and write the new one. The lookup is asynchronous. If entries are added or removed before it finishes, the stored index can point at a different favorite or fall outside the list.

Inside onSuccess I look the uri up again in mFavoritesEntries and return early if it is gone, shadowing `position` so the rest of the callback stays the same. The outer `position > -1` check still decides whether to start the load at all. HistoryPresenterImpl has the same update pattern and gets the same re-lookup. A test should change the list (remove or insert before the entry) between the broadcast and the lookup's success. It should check that the right entry is updated, and that nothing happens, with no crash, when the entry was removed.